The debug check list names its target classes as hard-coded fully qualified strings. When one of those classes is renamed or moved to another package, nothing fails. The entry just points at a class that no longer exists, and the gap shows up only when someone reads the list at runtime.

I want every class reference in the check list to be verified by the compiler, so that a rename either carries through or breaks the build. The method names can stay as plain strings for now. The doc note on the Fresco entry should describe the new arrangement accurately.

Each nested check in CheckList is a small Lambda/Function0 that returns a CheckItem with a title, a className and a methodName. At the moment className is a literal such as "com.ss.android.ugc.aweme.startup.FrescoInitTask" or "com.ss.android.ugc.aweme.carplay.main.CarplayMenuFragment". The comment on FrescoChannelCheck even says the names are spelled out so that the debug list can build without the classes it names. That is exactly where the fragility comes from. The compiler never links those strings to real types, so a refactor can silently turn an entry stale.

My fix is to import each referenced class and write className as SomeClass::class.java.name. That produces the same fully qualified binary name the literals hold today, so consumers of CheckItem should see identical values for these top-level classes. If any of them were nested, the binary name would use '$' where the literal used '.'. Judging by the package paths they look top-level, but I'll check before relying on it. I'm choosing ::class.java.name over qualifiedName because it matches the JVM name that reflection lookups probably expect, and it avoids needing kotlin-reflect. The alternative of keeping the strings and adding a runtime Class.forName check would still only catch problems at runtime, which misses the point.

The catch is the dependency direction. Once these are real references, this module has to see every one of these classes: AdsAppActivity, RetrofitFactory, NightModeManager, CarModelDetector, AmeSSActivity, LoginActivityComponent, QrCodeLoginFragment, BackView, CommentDialogFragment, CarPlayMainActivity, CarplayMenuFragment, CarPlaySettingFragment, NetworkUsageHelper, SpeedSettingsChecker, DetailFragmentPanel, DetailActivity, VideoViewHolder, PlayerController, PrivacyPolicyHelper, SettingsCenter, SettingsRequestServiceImpl, DefaultAnyOfThreeFlagsProvider, SplashActivity, FrescoInitTask and MainInitTask. Only one file is changing, so I'm assuming the module already compiles against all of them. That needs a look at the build setup. If any class is flavor-specific, such as the carplay ones, the check list can only compile in flavors that include it. Some of these classes may also be internal or package-private from Kotlin's point of view, and that would fail too.

Several entries share a class. CarplayMenuFragment appears three times, and CarModelDetector, SettingsRequestServiceImpl, VideoViewHolder and DetailActivity twice each. One import per class covers them all. I'll update the FrescoChannelCheck comment so it says ::class.java.name keeps className in step with renames of FrescoInitTask, and keep the existing caveat that methodName is still an unchecked free string.

Method names such as "<clinit>", "onKeyUp" or "getSchema1128" stay untouched. Checking them at compile time would need function references, and that doesn't work for static initializers, private methods or overloaded members. I'm leaving that for later rather than half-doing it. Titles stay as they are.

A test should assert that each check's className equals the literal it used to hold, which guards against nested-class '$' surprises. Ideally it also asserts that Class.forName(className) resolves and that a declared method named methodName exists. That last part would at least cover the strings the compiler still ignores.